The network error messages can be reloaded while other code is reading them. At that moment a reader can find the map empty or only partly filled, and so it shows a blank or missing error tip. Readers should always see either the old complete set of messages or the new complete set, never something in between.

Today errorMessages is a single HashMap that is created once. Each load of the "errorMessage" object calls clear() and then puts noSignal, notServing and timeout one at a time. Any thread reading the map in that window, for example getNetworkErrorMessage, can see it empty or with one or two keys. The comment notes that this method reloads when the size is not 3, so a reader in that window can also set off a reload it does not need. A plain HashMap that one thread mutates while another reads has no ordering guarantee either.

Locking every reader would work, but it is heavier than needed, because writes are rare and always replace all three keys. Instead I will build a fresh map, fill it completely, and then assign it to the field in one step. I will also make the field volatile so the new reference and its contents are visible to readers once published. The field comment needs updating, since this map is now replaced on each load rather than created once. Readers that read the field several times could still see two different maps, so getNetworkErrorMessage probably needs a look to read it once into a local. A test should load messages in a loop on one thread while another thread reads. It should assert that the reader only ever sees size 3 with all keys present.